Code that reads the cached bank and transportation cards through StaticHelper has to cast every element it takes out, for example to BankCardInfo or TransportationCardInfo. The casts clutter the adapters and fragments, and they hide type mistakes until runtime. The cached card lists should hand back correctly typed elements, so callers can use them directly and the compiler checks the element types.

In this adapter, onBindViewHolder reads a TransportationCardInfo at position − 1, because the bank card takes position 0. It casts what StaticHelper.getTransportationCards().get(...) returns. The load callback does the same when it stores cardPack.getBankCardInfo().get(0) through setBankCardInfo. The casts only exist because the element type is lost somewhere on the way into or out of StaticHelper, probably raw List accessors. So the fix belongs in the accessors' generic types, not in more casts at each call site. Once the getters return typed lists, the casts become redundant here. The BankCardInfo import is then unused and goes away. TransportationCardInfo is still needed for the local variable.

The same pattern runs through CardTransferFragment, NkolayAnkaraCardTopupFragment, NKolayCardTransactionAdapter and TopUpFragment, which all cast StaticHelper.getBankCardInfos().get(...) or getTransportationCards().get(...). Those call sites change in the same pass, and their now-unused imports go too. Runtime behavior is unchanged: the same elements at the same indices, and the same null and empty checks where they already exist. It is still worth checking that the cardPack getters really return typed lists, otherwise setBankCardInfo will not compile. A build with no unchecked warnings, plus a quick pass through the card list and the top-up screens, would confirm nothing moved.